ItemBatcher is meant to produce one track-selection task for each track in a group, but today it only ever builds a task for the first track and ignores the rest. It also fails outright when given an empty track list. Selecting a group should cover all of its tracks, and an empty list should just give an empty result.

The loop in ItemBatcher runs while trackIndex is below the constant 1, so it creates exactly one TrackTask, for trackIndices[0], and adds it to the builder. Any further entries in trackIndices are dropped. Because index 0 is read unconditionally, an empty trackIndices array throws ArrayIndexOutOfBoundsException, as the existing comment admits. The class comment describing "one task per call" matches this behaviour, but the shared SelectionCallback only makes sense if there are several tasks to coordinate.

The smallest fix is to bound the loop by trackIndices.length. An empty array then skips the body and yields an empty list instead of throwing. Every task still shares the same selectRunner. Each task receives its own loop index and the matching trackIndices entry, so the pairing stays aligned. The class comment and the inline comments need updating to match. Tests should check that a multi-element array yields one task per element in order, that a single element still yields one task, and that an empty array returns an empty list without an exception. Callers that assumed a single task probably deserve a look.